The GDT ad source only handles some of the ad types our position configs use. Self-rendered native placements (type 10) and banner placements (type 3) cannot be loaded and shown through it, so those slots stay empty on GDT. A reward video placement the network has no ad for should fail its load instead of looking ready. The express ad should report exactly one exposure and then the click, with no missing or extra events. We want GDT to behave like our other sources so mediation and reporting can rely on it.

Today the GDT tests cover reward video bidding, interstitial, and the native express ad. The express test puts a NativeExpressADView inside a holder in the given container, clicks it, and checks only that the last event is "clicked". That tolerant check hides what comes before the click. The no-fill case is checked only for type 7, the express ad, with an empty placement id. Nothing checks the self-rendered native type 10 or the banner type 3, so I expect the source has no working path for them yet and needs one.

For type 10 I want the source to load a self-rendered native ad, lay it out in its configured style inside a NativeAdContainer, and add that as the container's first child. Its "shown" event should fire once, not on every exposure callback. For type 3 the source should build a UnifiedBannerView, add it straight into the container, and report "shown" and then "clicked". I could wrap the banner in a holder the way the express path does, but the SDK view already works as a child. Adding it directly keeps the banner simple and lets the test find it at index 0.

The express ad should report "exposed" and then "clicked" and nothing else. I tighten the assertion to the full list so that a missing exposure, a second exposure, or a stray event shows up. I still need to check how the express listener maps the SDK callbacks, because that decides whether this stricter list passes as the code stands now.

The no-fill check moves from the express ad to reward video. A reward loader with an empty placement id must end in isFailed() and not sit ready. I suspect the reward path marks itself ready too early, for example on an ad-loaded callback before the video is cached, or that it ignores the no-ad error. I'll confirm which before changing it. The other edge case is a native or banner loader created with a null container: the source should fail cleanly rather than throw when show is called.

The tests should pin down several things. The type 10 loader becomes ready, puts a NativeAdContainer at index 0 of the container, and emits exactly ["shown"]. The banner loader becomes ready, puts a UnifiedBannerView at index 0, and emits ["shown", "clicked"] after a click. The express ad emits exactly ["exposed", "clicked"]. A reward loader with an empty placement id fails. I'm folding the banner into the renamed express test and the no-fill check into the reward test, so the overall layout of the test class stays roughly the same.